The group loans withdraw screen crashes when the user types an amount that is not a plain whole number, such as a decimal, an empty field or stray characters. It should accept decimal amounts and, for anything unparseable, warn the user and keep them on the field.

Right now the withdraw validation parses title_WithdrawCash with Integer.parseInt, without trimming and without catching anything. An input like "50.5", a blank field or trailing spaces throws NumberFormatException and takes the fragment down. I want to parse it as a double after trimming, so decimal amounts pass. A bad parse should show a Toast asking for a valid amount, move focus back to the field and return false, the same way the method already rejects input it dislikes. Comparing a double cashToBeConverted with the int userBalance still works through widening, so the greater-than check against the balance stays as it is.

The balance itself still goes through Integer.parseInt on session.getCurrentWalletBalance(). It is guarded only by the "data" check and would still throw if the stored balance were a decimal. That is worth a look later. Whatever consumes cashToBeConverted afterwards should also be checked to make sure it handles a double. Tests should cover decimal input, empty input and text input (both give the toast and false), and an amount above the balance.